Several parts of the dynamic target control misbehave or do nothing. The own ship's fix goes through the wrong setter, and the fix-quality value passed in is dropped. Stepping the own-ship VSI from 0 jumps straight past 3. Cargo descriptions show a stray quote mark for category A goods and print nothing for high-speed craft. GPS time sync and sorted insertion of AIS targets are empty. Clicking the selected target again deselects it. A target dead ahead on a reciprocal course can miss the zero-miss-distance case. All of these should behave as their names and comments describe.

I'll start with the own-ship paths. SetPilotShipPositionInfo stores the fix with SetGPSPosInfo, but the comment just below it talks about type 1 making the timeout monitor use the AIS limit for own ship. I'll store the fix through SetAISPosInfo so it matches that comment, though I still need to check what each setter writes. SetPilotShipPosStateInfo takes nPos and then calls SetGPSPosState with only the satellite count and DGPS flag. The position-quality value is lost, so it has to be passed as the third argument.

In xhfPilotShipVSIOPLoop, the `nVSI == 0` test stands alone, and the `nVSI == 3` test starts a new if chain. A VSI of 0 becomes 3 and then 6 in the same call. The old comment even says so. Joining the first test onto the chain with else-if makes each call move exactly one step. The note that 48 and any unlisted value wrap to 3 still holds, so I'll keep it as a one-line comment.

GetAisShipGoodsDescr splits the type into tens and units. The case 1 prefix text starts with a stray ‘ character, which I'll drop. For tens 4 (高速船), strShip is set but strDescr never is, so the reserved default comes back. Setting strDescr to strTemp plus strShip matches how tens 2 builds its text. The header comment must then say that both tens 2 and 4 take the cargo prefix. Exact types 30–37 and 50–59 still override both switches.

Two methods are empty. SystemTimeSyncGPSTime should set the device clock from the GPS time. COleDateTime has no getter for its milliseconds yet, so it needs GetTimeMillis. SystemClock.setCurrentTimeMillis probably does nothing without system privileges, but that is the platform's call. SortAddAisTargetByToOwnShipDis should insert the target ahead of the first entry that is strictly farther from own ship. Targets at equal distance keep arrival order, and an empty list or the farthest target goes at the end. Inserting shifts every later index, so m_nAisTgSelectIdx can end up pointing at the wrong target. When m_strAisTgSelectId is set, I'll look the index up again by id with GetAisTargetIndex and not try to patch it by arithmetic.

In the screen-click selection, pAisTarget.SetIsSelect(true) runs before the old selection is cleared. If the user clicks the target that is already selected, the old and new targets are the same object, and it ends up deselected. Moving the new select after the old-target clear fixes this with no special case.

In the CPA calculation, faph1 is a double compared to 0 with ==. For a head-on target, the bearing and course arithmetic rarely gives exactly zero, so the code falls into the general branch. Casting to int, as the modulo-90 branch already does, treats anything truncating to 0 as head-on. That means the open interval (-1, 1) degrees, which is close enough for a zero miss distance. For tests I'll reuse a shared base that builds a fresh control with own ship at 122° E 30° N steering north at 10 knots. One test puts a target 4 miles dead ahead steering 180 at 10 knots. It should pin DCPA at exactly 0, TCPA at distance over 20 knots times 60, and a raised CPA alarm. The VSI stepping, the cargo strings, sorted insertion with a selection that moves, and reselecting the current target also deserve tests.